Several Robolectric tests repeat the same login setup as LoginViewModel performs it: call the login API, mark the session as logged in, save and select the account, and store the token and its type. These copies can drift apart. The setup should live in one shared place that every test uses, including TokenInterceptorTest, so it stays the same everywhere.

TokenInterceptorTest has a private loginAsTheApp(user, password). It runs api.login, passes the response to AuthenticationManager.setAsLogged, saves the account through AccountProviderKotlin, makes it the current account, stores accessToken and tokenType, and returns only the access token. PushTest, ModifyJobsTest, MainActivityTest and OnBoardingTest contain the same steps inline, not always in the same order; PushTest, for example, calls setAsLogged last. I am moving this into one top-level helper in the shared test utilities package, next to launchThrough. It gets the api from NetworkManager itself, defaults the password to "Password1", and returns the whole ResponseLogin so callers can read accessToken or tokenType.

In this test I delete the private copy and import the shared helper. The expired-token test keeps its oldToken by reading accessToken from the returned login. The behaviour it checks should not change: the token is renewed through the account authenticator and the call is retried. The other test classes now call the helper and keep only their own extra steps, such as identityId, passcode and device binding. Their now-unused LoginRequest imports can go.